On the question detail screen, tapping the play button or the collect action before the question list has loaded, or after the position has run past the end of the list, crashes the app. Choosing "clear" from the popup before the detail info has arrived also misbehaves. Separately, when the analysis mode is on, reloading the data does not bring the analysis view back. These taps should be harmless, and the analysis view should come back after a reload.

The playImage case in onViewClicked and the collection() method both call lists.get(currentPosition) with no check. collection() uses it for getAnswerId and getChapterId. The playImage branch goes through the Mp3PlayerUtils state table and probably reads the current question's mp3Url. If the request hasn't filled lists yet, or currentPosition is at or past lists.size(), this throws. My fix is to guard both places up front: the switch case breaks out and collection() returns early. I check lists == null and currentPosition >= lists.size(). I don't check for a negative index, because I expect currentPosition to start at zero. I don't show any feedback, since the tap simply does nothing until the data is ready. The clear item in the popup builds its confirmation dialog from high_opinion_dialog_layout, so after dismissing the popup it should return when lXinfoBean is still null.

In the data callback, after the block that resets nojx's text color and posts EventBuss.NOTIFYCLEAR, the analysis state isn't restored. If jxStart is true, I call onViewClicked(nojx) so the analysis view comes back using the same code as a tap. That toggle handling probably flips jxStart, so I should check that this doesn't end up switching it off. Tests should cover tapping play and collect with an empty or null list, clear with no info loaded, and a reload while analysis is on.